Across the fragments and list adapters, every view lookup still wraps the result of findViewById in an explicit cast to Button, TextView, ImageButton, ListView, Gallery, ViewPager and so on. Current SDK versions make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as noise. The goal is a warning-free, easier-to-read codebase in which each lookup just assigns the found view to its typed field or holder member. Runtime behaviour must stay exactly the same, including the popups and the grid and list setup.

In VarnamalaFragment, swarButton and vyanjanButton are looked up from rootView with a (Button) cast. The two popup branches then look up popupText with a (TextView) cast and closeButton with an (ImageButton) cast on popupView before setting the about-text and the close listener. Because findViewById is now declared as returning a generic T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. That is why the tooling keeps warning about them.

The fix is to drop the cast and keep each assignment as it is. I am not adding findViewById with an explicit type argument or helper wrappers, because the assignment target already fixes the type. Inference does need the target to be a typed field. These are typed fields, so that holds. A lookup passed straight into a method call or chained would still need a type, but none here is like that. If an XML id ever pointed at a different widget class, the failure is still a ClassCastException at the assignment, as it is now, so behaviour does not move. I also want to confirm that compileSdk is new enough to offer the generic signature, probably already true given the warnings.

The same pattern shows up in EnglishFragment, BarakhadiFragment, GameMenuFragment, MonthsFragment, DaysFragment, ComputersFragment, AnimalsFragment and the adapters' view holders, so I will apply it to all of them together. No behaviour test is really meaningful here. A clean build, a lint pass with no redundant-cast warnings, and opening each popup and list should be enough to pin it down.